The venue map screen shows only the first level's floor plan. Users at a venue with more than one level cannot see that other levels exist or switch to them. When a venue has several levels, the map should show a levels control over the plan. Tapping it should open a list of the venue's levels by name, for example "Main level" and "Upper level", placed just below the control's icon. The list must actually be visible to the user and not clipped or hidden behind the map. The existing fit-to-width behaviour of the plan must keep working.

Today the venue map activity opens from an internal `elreno://venueMap?venueId=...` URL through `ElrenoNavigator`. It loads one level's image into `VenueMapView` and fits it to the screen width. The existing test checks that the plan, a 4:3 image on a taller screen, is drawn across the parent's full width. There is nothing to tell users about other levels or to let them choose one. The need is functional: a venue like venue-1 in the fixture data has two levels, and the screen hides the second.

I want to pin the behaviour down from the user's side rather than through internals. My test builds `VenueMapActivity` for venue-1 and waits until the image has loaded. It finds the levels button by `R.id.levelsButton` as a `ViewGroup` and asserts that it is both `isShown` and has a non-empty global visible rect. `isShown` alone would pass for a view that sits entirely off-screen or has zero size. After a click, the level list should be a `ListView` child of that same button group. I pick it out with `filterIsInstance<ListView>().single()`, so exactly one list has to appear. Keeping the list inside the button's group means its position is plain layout, with no popup window to reach into.

The list probably fills asynchronously, so I wait with `StandIn.waitUntil` until `StandIn.texts(list)` equals "Main level" then "Upper level". That fixes both the contents and their order. I then check that the list is visible on screen, and that its top is at or below the bottom of `R.id.levelsIcon`, which keeps it from covering the icon. Both `top` and `bottom` are measured against their own parents. The comparison only holds if the icon and the list share the button group as parent, so the layout should keep them siblings.

I also update the earlier test's comment to say the map shows the venue's first level, since venues now have several. Its width assertion stays as it is. The new test needs `Rect`, `ViewGroup`, `ListView` and `assertTrue` imported. The layout ids `levelsButton` and `levelsIcon` and the list adapter live in other code, and I still need to confirm they exist with those names. A single-level venue, where the button might be hidden, is not covered here.